The dialog's home button in CottonEatView still goes through the old scene manager's setScene. The rest of the game now switches scenes through the HUD-aware manager, so from this dialog the player can reach the main menu by a different path. That path can leave the scene lifecycle and the HUD out of step. The home button should return to the main menu the same way every other navigation does.

CottonEatView keeps a SceneManager reference, taken from SceneManager.getInstance() in the constructor. On ACTION_UP inside the home button's bounds, it calls setScene(MainMenuScene.getInstance()) and then dismisses the dialog. Elsewhere the callers, such as the intro timer and the menu buttons, now call switchScene on HudSceneManager. BaseScene also holds a HudSceneManager and expects that manager to drive activate, deactivate, resume and pause. So this view is probably the one place still using the old manager. Its scene change may skip the lifecycle hooks the new scenes depend on, for example onUnload detaching children. I could keep both managers and bridge them, but that means two sources of truth for the current scene. Changing the field type to HudSceneManager and the call to switchScene is the smallest fix. The hit-test and dialog.dismiss() stay as they are.

I still need to check whether leaving a scene that shows a selection HUD calls hideHud on its own, or whether this path should call it the way the back handlers do. A test should confirm that tapping home ends on MainMenuScene with the previous scene's onUnload having run.